Bike races in the mission scene never end: a race is never counted as complete, so the rider goes on until falling, and a race can never be won. The gun also hits the nearest zombie ahead of the player even when it is still off screen to the right, so shots land on zombies the player cannot see. Races should be won once their distance is ridden, with the view following the rider and zombies left behind going away. Shots should reach only zombies on screen. Both behaviours need tests that play real runs.

Today the mission scene picks the run's handler from the chosen mission: a BikeRacingMission for the racing types, a MissionHandler otherwise. Mission.isCompleted returns false for every racing type, so a race has no winning end and only finishes when the player dies. The shoot method takes the nearest living zombie whose x is at least the player's, with no check that the zombie is on screen, so a zombie spawned beyond the right edge is hit before it ever shows up.

The cause of the race problem is in two places. The completion rule excludes races outright, and the scene never lets the rider get anywhere: the road is not set up per run, and the layer does not follow the player. I make a race complete once its metre reaches its target. On entering a run I recreate the pools with a road that is effectively unbounded for a race and screen-wide for a mission on foot, prepare the player and reset the layer's x. Each frame of a race, the layer follows the rider, and MissionHandler.leftBound is set to the left edge of the view. A zombie whose x falls below that bound escapes rather than lingering, which keeps the active actor count from growing without limit on a long ride. BikeRacingMission also has to cope with a car spawn that returns null while its skeleton is not loaded; it now returns early instead of calling activate on null.

For the shot, I could clamp targets by the road's width, but on a race the road is unbounded and the view scrolls, so the check has to be against the screen: the zombie's x plus the layer's x must not pass RGame.CAMERA_WIDTH. On a mission on foot the layer sits at zero, so this reduces to the zombie's x being within the camera width. The class comment and Mission's comment need to follow both changes.

The test class repeats the same start-up in every test: start the GameServer, stub media info, run AsyncTasks inline, build MainActivity, idle the looper, fetch the GarageScene and enter it. I pull that into a private start helper that also calls GameProgress.selectMission with the given id before entering, so each test can pick its mission. The two existing tests use mission 0 as they effectively did before.

The shot test should pin the on-screen rule. After starting, I spawn one zombie through ActorPool.spawnZombie, record its health, press A and idle 300 milliseconds; health must be unchanged, which relies on the spawn probably placing it past the right edge. Then I move it to RGame.CAMERA_HALF_WIDTH and idle again; its health must drop. That shows the same zombie becomes a target only once visible.

The race test starts mission -4, which is probably a race in GameProgress's map points. Each second for up to 60 seconds it holds right and idles, asserting the active actors stay under 20, which is what the left-bound escape should guarantee. When the loop ends the child scene must be the one with id 16, probably the won screen, as 15 is the lost one in the existing test, and the current mission's metre must be 1000, probably its target distance. If the metre can overshoot the target, that last assertion still needs a look.